When a user switches tabs in the synthesis screen while an earlier request is still waiting for its answer, the app sends the broker duplicate requests. Each tab change resends whatever request is already out and queues commands that are already waiting. For example, picking the trading-price tab and then the offers tab in quick succession should produce one trading-price request, one best-offers request and one offers request, and nothing more. Redundant traffic wastes the broker connection and can mix stale answers into the views. Each needed command should be asked once per refresh.

Today refreshTabs appends commands to pendingCommands unconditionally and always ends by calling processPendingCommands, which sends the head of the queue. If a request is already out, the head is that request, so a second tab tap sends it again. The appends also stack up copies: tapping a bottom-left tab queues GetStockBestOffers, and tapping the top-right offers tab queues it again, plus GetStockOffers, even when identical entries are already waiting unsent. The queue is meant to advance on each answer, so once something is out, the answer handling should drive the rest.

I capture whether the queue is empty at the start of refreshTabs and call processPendingCommands only in that case. A busy queue moves on by itself when its head's answer arrives. For deduplication I add a small helper that skips a command if it already sits in the queue at index 1 or later, meaning it is waiting and not yet sent. I check with lastIndexOf being below 1. I leave the head out of the check on purpose. Index 0 has already been sent, and its answer may reflect state from before this refresh. So the head's command may be queued once more behind it, and the view still gets a fresh answer. Every direct add in refreshTabs goes through this helper.

Switching the top-right panel also needs care with the offers subscription. I unregister WINDOW_KEY_OFFERS through HomeBrokerBusiness there. A later GetStockOffers renews the subscription if the offers tab is chosen, so updates stop when the user leaves that tab. This is another reason the head may need re-queuing. An offers answer already in flight could predate the unregister. The calls into ordersController and newsView are untouched, and processPendingCommands itself stays as it is.

A test should tap the trading-price tab and then the offers tab back to back, while the first request is still outstanding. It should check that both panels show their data. It should also check that the Get commands received since the taps are exactly GetTradingPrice, GetStockBestOffers and GetStockOffers, once each and in that order. The existing test that counts GetStockBestOffers requests should keep passing.